The profile screen is one large activity that holds every piece of its UI, including the name and password dialogs, so it is hard to split apart or test on its own. Those pieces should be able to live outside the activity and still reach its profile state, loading dialog and contacts-editing flow. Deleting the account also needs to unregister the device from push notifications, which only works if the push token has already been stored. The screen should make sure the token is stored before that can happen, and it should still open normally when the token cannot be fetched.

Today ProfileActivity keeps its ProfileViewModel, its LoadingDialog and the launcher for the professional-monitoring contacts editor private. setContent calls the private Profile composable directly. The address row passes an inline lambda around ProfileActivitySettingsText as its label. The name and password dialog bodies are moving into their own composables in the same package, and they take the activity as a parameter. The password fields, for example, reset activity.viewModel.openPasswordDialog and call changePassword. For that to compile, I make viewModel, loadingDialog and the launcher internal. The other option the code suggests is to pass each piece of state and each callback into every extracted composable, but that would mean long parameter lists that have to grow with every dialog. Internal keeps the access inside the module.

setContent will hand off to a content composable outside the class that receives the activity. So I give that composable small internal hooks. getNotificationToken asks FirebaseMessaging for the token, saves it through SharedPreferenceUtils.setFcmToken only when the task succeeds, and calls onDone in both cases, so a failed fetch never blocks the screen. loadData refreshes the user profile with an empty callback, and updateView renders the existing Profile. I still need to check that the outer composable actually runs the token fetch before anything can trigger account deletion. The address label becomes an AddressTitleContent instance, which is already a composable function type, so that class has to go from private to internal in its file. I also need to check whether ProfileActivitySettingsText still has any other callers.

A test should cover three things. First, the token is written only when the fetch succeeds, and onDone fires after both success and failure. Second, the extracted name and password fields send their edits and actions to the activity's view model; in particular, a blank old password or an invalid new one shows a toast without calling changePassword. Third, the address row still shows the mobile title or the monitoring-location title depending on isMobile.